The pets list adapter refers to its tap callback through an unclear short type name and method (`p`, `a`), so it is hard to read and does not line up with the standard Android lifecycle types used elsewhere. Tapping a pet row should still hand that pet to whoever observes the selection, using clear, standard types.

Today `PetsAdapter` keeps a field `data` of type `p<Pet>` from `b.r.p`, takes it in the constructor, and in `onBindViewHolder` sets a click listener that calls `data.a(pet)`. What `p` and `a` mean is unclear from the names. The holder is meant to publish the tapped pet to an observable holder. The gifts and child adapters and the view models use the same pattern, so I am moving them all to `androidx.lifecycle.MutableLiveData` together. Any code that builds `PetsAdapter` probably already passes a view-model field and still needs a look.

For the listener I use `postValue` rather than `setValue`. Taps arrive on the main thread, where `setValue` would also work. But `postValue` can be called from any thread, and it does the update on the main thread later. The cost is that two taps before the posted update runs collapse into one, and observers only see the last pet. That is fine for a selection. A null `data` still throws on tap, as the doc comment warns. The listener is still replaced on every bind, so recycled holders emit their current pet. A test should check that tapping a row delivers exactly that row's pet to an observer, and that after a holder is rebound, a tap delivers the newly bound pet.